The search library activity and related search views use a mix of logging helpers: AppLogger, Logger, LogUtil, LogUtils, and differently named SearchLog calls. This activity also imports R from an unrelated SDK package and passes raw numeric IDs for its exit animation. I want one consistent logging entry point across the search module, R taken from the app's own package, and the fade exit animations referenced by name, so that the code stays readable and resource changes don't silently break it.

Right now this activity imports com.kwad.sdk.R even though it belongs to the searchbox app. In finish(), overridePendingTransition gets two hardcoded integers, 2130772040 and 2130772041. Those IDs are only valid for one particular resource table. Any change to the app's resources can renumber them, and the exit transition would then use the wrong animation or fail to resolve. The fix I want is to import com.android.droi.searchbox.R and reference R.anim.fade_in_short_time and R.anim.fade_out_short_time. I still need to check that both animations exist in that package's res/anim. I also need to keep the call directly after super.finish(), as the comment requires.

The logging is split across AppLogger.log, Logger.log, LogUtil.log/d, LogUtils.debug/error, and SearchLog.d. I'm consolidating on SearchLog, with v for verbose and e for errors. In the initApplicationData catch block, the exception is still logged and swallowed, so the dialog is still cancelled whenever getDialog returns a non-null dialog. DialogFactory.createDialog becomes DialogFactory.create, and the sibling files move StatisticsUtil onto ReportUtils, so their call sites and any remaining references need updating together. A test should check that finish() applies the named fade animations, and that a failing init still dismisses the loading dialog.